The start screen and its sibling activities no longer line up with the rest of the app. They import the string-builder helper from one package while other screens use another, and they drive the in-app update check through classes and fields with unclear single-letter names. They also read ad ids from config fields that no longer match the current ad config. I want these screens to build against the one shared utility, the named updater classes and the current ad config fields, so the whole project compiles cleanly and each ad slot still gets its intended id.

Today `StartActivity` gets its `AppUtils` from `com.tools.text.builder`, while `OreoTvAllDataActivity` imports it from `app.utils`. The utility has one home now, `app.util`, with `newBuilder` and `appendAndLog` where the screens currently call `createBuilder` and `logState`. The interstitial polling timer, the rate-us fallback link and the share text all build their strings through this helper. Each of those calls has to move to the new names, and the result must stay the same: an empty builder for the log lines, and the prefix string followed by the package name or app name for the links.

The update check in `onCreate` is the least readable part. It builds a `c.f.a.a.b_2`, assigns a dialog config to a field named `b`, and stores a `c.f.a.a.g_2` task in field `c`, built from field `a`, `Boolean.TRUE`, a `GOOGLE_PLAY` constant and a `c.f.a.a.a` callback. I will point this at the named classes: `app.updater.AppUpdater` with `listener`, `updateTask` and `context`, `UpdateCheckTask`, `app.updater.enums.UpdateSource.GOOGLE_PLAY`, and `UpdateErrorListener`. The constructor arguments stay in the same positions. The flow is also unchanged: set the dialog config, create the task, then `execute(new Void[0])`. I am only renaming here, not redesigning the updater.

The ad ids are where I have to be careful. `AdConfig` now exposes `fbNative`, `googleNative`, `fbNativeBanner`, `googleNativeBanner`, `fbInterstitial`, `fbInterstitial1`, `googleInterstitial`, `fbBanner` and `googleBanner` in place of the old `…Id` fields. In the other screens the loaders are now called with the Facebook id first and the Google id second, the reverse of today's Google-first order. Both arguments are plain strings, so the compiler cannot catch a swap, and a Google id would quietly be handed to the Facebook SDK. Before I rely on that order I still need to check the parameter order of `FB_Google_Native.loadNativeAd`, `FB_Google_Native_Banner.loadNativeBannerAd` and `FB_Google_Intertitial.showInterstitial`. I will apply the same ordering in all three places in this screen where native ads load: the retry path, the exit dialog and `onCreate`.

For the interstitial on the start button, the screen currently passes `altGoogleInterstitialId`, while `SkipActivity` passes the primary one. To keep that distinction I map the start button to `fbInterstitial1` and the skip button to `fbInterstitial`, with `googleInterstitial` as the other argument in both. This matches how `Select_ServerAct` maps its alternate slot. The exit dialog still relies on `adConfig` having been set in `onCreate`, and `onCreate` still gets it from `AdConfigLoader.loadAdIds` before the `isNetworkAvailable` branch.

The rest of the work goes in the same pass. `SkipActivity`, `Select_ServerAct` and `OreoTvAllDataActivity` need the same import and field updates. `Select_ServerAct` also has a banner loader whose arguments become `fbBanner` and `googleBanner`. The Oreo screen switches from `getConfig`/`isAdsEnabled`/`loadNative` to `loadAdIds`/`isNetworkAvailable`/`loadNativeAd`. Any remaining references to the old `AppUtils` packages or the `c.f.a.a` classes elsewhere will probably fail the build, so I will search for them.

For testing, a clean build is the first gate. Beyond that, I want a check that each loader receives the id belonging to its own network. For example, a config with distinct Facebook and Google strings, and assertions on what `showInterstitial` and the native loaders see. The start button should still reach `LanguageActivity` once `adDismissed` is set, or right away when `adReady` is false. The share text should still begin with the prefix and the app name and end with the package name.